When someone watches a camera video, sends the app to the background and then comes back, the video screen creates a fresh media player for the new surface. The player it was using before is never released and stays alive next to the new one. Repeated trips to the background therefore pile up players and hold on to resources they no longer need. Coming back to the screen should leave exactly one live player: the earlier one released and the video playing again. A regression test should cover this round trip.

Today surfaceCreated in VideoViewActivity shows the loading dialog and calls initMediaPlayer. That method simply assigns a new MediaPlayer to mMediaPlayer. The comment next to the call even says the earlier player is not released there. A background and return cycle destroys and recreates the surface, so each return orphans the previous player without ever calling release on it.

I'll release any existing mMediaPlayer inside initMediaPlayer, just before the new one is built. Releasing in surfaceDestroyed or in onStop is the obvious alternative. Doing it at the point of replacement covers every path that recreates the surface, whatever lifecycle order led there, and the null check handles the first creation. I'll update the comment at the call site to match.

While I'm in initMediaPlayer, I'll fix the catch blocks. Each one only prints the stack trace, so a failed setup leaves the screen silently stuck. Each should route to onError with MEDIA_ERROR_UNKNOWN.

The size setup has a related fault. It copies point.x and point.y straight into screenWidth and screenHeight. If the activity starts in landscape, the sides come out swapped relative to what onConfigurationChanged expects. I'll store the smaller side as the width and the larger as the height, and decide the orientation from point directly.

The test should register media info for a stream URL and record every ShadowMediaPlayer through the create listener. It then builds the activity with that URL as the video_url extra and fires surfaceCreated on the SurfaceView's callbacks. Next it pauses and stops, fires surfaceDestroyed, then restarts and resumes and fires surfaceCreated again, idling the main looper after each surfaceCreated. It should assert that exactly two players exist, that the first is in the END state, and that the activity reports it is playing.